The keys for the saved login token, the cached user object and the first-run guide flag are typed as raw strings in every screen that reads or writes them. A single typo would silently break login detection or the guide. Every place should use one shared definition for each key, and users who are already logged in must stay logged in and keep their stored data.

Today AboutAct checks SPKit.contains with the literal token key to decide whether Logout is visible. It reads the token with SPKit.getString for the feedback URL and pulls the user with SPKit.getObject before SPKit.clear so it can remove the Umeng alias. ActEarn, UserFrg, SubscribeAct, PubThreadFrg and ShareAct repeat the same token and user strings, and PubThreadFrg also repeats "GUIDE_24". Nothing in the compiler ties these copies together. If one drifts, a logged-in user would look logged out on that screen, or the guide would show again. I will define the keys once as constants on SPKit and point every caller at them, rather than keeping a separate constant in each class.

The constant values have to match the current strings exactly, odd prefix included. Otherwise preferences that are already on devices stop being found. Some callers cast the result of getObject to UserInfoResult.Item, while SubscribeAct and ShareAct already assign it without a cast, so I can drop those casts. I still need to search the whole project for any other place that uses these literals. A test should check that each constant equals the old literal, and that a token stored under the old key is still found after the change.